The video date feedback page pulls its event type, view model factory and small view helpers from packages with unclear names (`dh`, `te`) and from the landing flow. It should build against the project's own feedback types and shared helpers, so the page compiles and keeps working as it does now.

Today the fragment takes several things from elsewhere. `FeedbackEvent` comes from `dh`, `onRatingChanged` and `show` come from `te`, and `FeedbackViewModelFactory` comes from `flows.landing`. The event type and `BaseVideoDateFeedbackFragment` now sit in `videodate.feedback`, the same package the fragment probably lives in, so `FeedbackEvent` needs no import at all. `show` and `onRatingChanged` now live with the other view extensions in `videodate.call`, so I point the imports there.

For the factory, I import the shared `injection.ViewModelFactory` under the alias `FeedbackViewModelFactory`. That leaves the fragment body untouched, which is less churn than renaming every use. I still need to check that this factory can build `VideoDateFeedbackViewModel`, which has a no-argument constructor.

I also pull in `observeEvent` from `flows.lara`. The fragment probably uses it to watch `events`, so its signature needs a look. Any other file that still refers to the old packages probably needs the same treatment.

A test should pin down the page's behaviour:
- rating a call shows the follow-up;
- a call ended to report the other member goes straight to the report page;
- back closes the page;
- a successful send reaches the submitted page.